The "in action" tutorial walks through a worked example on a glucose chart: an overview image and then one image per step, each pairing the chart for the user's unit (mg/dL or mmol/L) with a step overlay. These images are currently added as ordinary full image cards, which makes the step list long and crowded next to the explanatory text. They should appear as thumbnails instead, using the same base charts and overlays as now, including the overview with no overlay and the follow-up chart from step 7 on. The tutorial text needs a way to show coloured passages.

Today the in-action section of TutorialContent builds its list with InfoCard.ofImages for every chart card. Each call takes a base chart chosen on globalService.isMgDl() and an overlay id. The overview passes 0, which the existing comment says means no overlay. Step 3 picks the overlay by unit as well, and steps 7 and 8 switch the base to the follow-up chart. Text cards sit between the images, with values filled in through formatUnit. The content is right. The issue is presentation: every chart renders as a full image card, so the images crowd out the step text.

The smallest fix that keeps the content intact is to build each of these cards with InfoCard.ofImageThumbnail and pass the same two arguments ofImages gets now. I'll leave the unit checks, the overlay choices and the text cards alone. I considered adding a thumbnail flag to ofImages, but that would change every existing caller of ofImages. A separately named factory keeps other tutorials on full images and makes the intent clear where the card is built. I still need to check how InfoCard and the adapter that renders it handle the thumbnail variant. In particular, an overlay id of 0 has to keep meaning "no overlay" for thumbnails as it does for ofImages.

I also want a small private helper, formatColoredHtml, that wraps text in a font tag coloured by a colour resource. It reads the colour with resources.getColor(colorId, null) and masks it with 0xFFFFFF, so any alpha byte is dropped. It then formats the result as six upper-case hex digits, because the HTML colour attribute expects an RGB value. The two-argument getColor call needs a minimum API level that supports it, and I still need to confirm the project's minimum covers that. The output only turns into colour if the caller passes the string through the same HTML parsing the tutorial text cards already use. Where the helper gets called still needs deciding.

Alongside this, some utilities are moving from AppUtils to AppUtils2. Other classes such as Notice and ChartScale now import getStringByName and roundToWhole from AppUtils2. This file keeps its import of AppUtils.formatFloat and adds one for AppUtils2.findDoubleHashRanges, which is probably used by the text-handling code further down the file. I need to check that every reference in this file resolves to wherever each function now lives.

On edge cases: the step-3 overlay must still switch between the mg/dL and mmol/L variants, and the follow-up chart must still replace the first chart from step 7. The overview thumbnail must render without an overlay. For the colour helper, a colour with a non-opaque alpha must still give exactly six hex digits, and a pure black colour must still be padded to six digits.

Tests should check that the in-action content, for both units, produces thumbnail cards in the same order and with the same base and overlay drawables as before. The overview card should carry overlay 0. For formatColoredHtml, a test should check that a known colour resource produces the expected font tag with the alpha removed and the text unchanged.